Polygon cell normals and areas are computed with hand-rolled square roots and divisions, the same vector arithmetic repeated across the extractors. I want them to rely on the project's shared vector utilities, so the arithmetic and its edge cases are handled in one place. Results must stay the same, including for degenerate cells.

Today getNormal takes the Newell vector from newell, computes its length with Math.sqrt(dot(n, n)), divides each component only when the length is positive, and wraps the result in an SbVec3d. getArea repeats the same length computation and halves it. The plane slice extractor and others duplicate the same pattern. So I build the SbVec3d from the Newell components and call its normalize(), which the plane slice code also uses and which returns the length. For the area I call MathUtils.getVectorLength on the raw array. Both helpers already exist, so no new helper is needed.

The risk is the degenerate case. A collinear or zero-area polygon yields a zero Newell vector, and the current code returns it unchanged. I still need to check that SbVec3d.normalize leaves a zero vector as is and does not produce NaN. I should also check whether dot still has callers here. Tests should cover three cases: a unit square gives a unit normal and area 1, a reversed winding flips the normal, and a degenerate polygon gives a zero normal and zero area.